Several Robolectric test classes each keep their own copy of the same small helpers. These include reflective resets of static singletons, idling the main looper, page turning, waiting for a condition, and writing a file. HighlightTest even borrows ReaderTest's helpers. The copies have drifted apart, for example in the retry limits of turnUntil. The helpers should live in one shared place so every test uses the same behaviour.

Today HighlightTest statically imports idle from ReaderTest and calls ReaderTest.resetRecentBooks() in setUp. That helper reflectively nulls BookMarkManager's "bookMarkManager" field. UmdTest and EpubMobiTest repeat the same reflection inline, and UmdTest also nulls FilesListActivity's CURRENT_DIRECTORY. Each also carries private turnPage, turnUntil, waitFor and write helpers. UmdTest's turnUntil loops up to 200 times and EpubMobiTest's up to 100. Their bookText helpers also read the text differently. A test class depending on another test class's helpers is fragile, and the duplicates keep diverging.

I'll move these into a shared TestSupport. A generic setStatic(class, fieldName, value) replaces resetRecentBooks, because the same reflection is needed for more than one field. HighlightTest then imports idle and setStatic from there. It calls setStatic on BookMarkManager directly, which needs the BookMarkManager import. It still takes book, idleFor, key, lines, open and search from ReaderTest, so those stay put. When merging turnUntil and bookText I must pick one behaviour. EpubMobiTest keeps its page() for the book view, so the shared bookText has to work for both. The existing tests passing unchanged is the check here.